Conversation list rows share one static LayoutInflater, taken from whichever row's context is created first. After that, every later row inflates its layout through the first row's context, even when it lives in a different activity or theme. This can leave views themed or styled wrongly, and it keeps an old context alive. Each row should inflate its layout with its own context.

Right now bindView checks whether the static sInflater is null. If it is, it fetches LAYOUT_INFLATER_SERVICE from mContext and keeps the result for every later instance. The inflater is tied to the context it came from, so rows made later in another activity or themed context still inflate conversation_list_item_view with the first context's theme and resources. The static field also holds that first context, which probably leaks it after its activity is gone. The dimension caching behind sIntialized is a separate matter. Those are plain ints, so sharing them is fine, and I leave that alone.

The fix is to drop the static field and get a local LayoutInflater from mContext each time bindView runs. The lookup is cheap, so caching it per instance adds nothing. The class comment must change to stop saying the first instance loads the inflater. Inflation still uses a null parent, so the comment about addView and resizeListItemHeight stays true. A test should build rows from two differently themed contexts and confirm each inflated view's context matches its own row.